In DrawActionInvoker, the two parameters of invoke are named p1 and p2. That hides what they carry: the composer and the changed-flags integer. A comment in the first case also refers to p2. The parameters should have names that say what they hold, so both dispatch branches read clearly. Behaviour should not change.

The invoke method switches on variant. In case 0 it casts p1 to Composer and calls RegisterForm. In the default branch it does the same cast and calls EmailVerifyScreen. Both branches read p2 as an Integer, throw the value away, and pass RuntimeHelpers.changedFlags(1) instead. With names like p1 and p2, a reader has to work out from the casts what each one is. I'll rename them to composerArg and changedArg. The "Arg" suffix avoids a clash with the existing locals composer and changed. I'll also update the comment in case 0 so it refers to changedArg rather than p2.

The rename is local to this method. Function2's contract is positional, so callers are unaffected. I'm keeping the bare intValue() call as it is, because it still unboxes and casts the argument, and I don't want any runtime difference. A test, if one is added, only needs to confirm that both variants still forward the composer and a changed value of changedFlags(1) to their screen functions, whatever integer is passed in.